The NoResultTabViewModel registers its two Rx subscriptions through an opaque helper, n_2.X, imported from a compose animation package. That helper is unrelated to search and hides what really happens, which is adding each subscription to the view model's disposables. The same pattern appears across the codebase. The wanted outcome is that the subscriptions are registered in a direct, readable way, with unchanged behaviour.

In init, the view model builds two chains. The first is the search-request flowable, filtered by RequestFieldSelector, which updates stateFlow. The second is the no-result category load, mapped through ThrowableToResource, which feeds topNavigationSubject. Each chain ends in subscribe(), and the result is passed together with disposables to n_2.X from androidx.compose.animation.core. Other call sites in the project use n_2.X(disposables, x) where disposables.add(x) belongs. That is probably what the helper does, and I'll confirm it before swapping. Once both calls go, the n_2 import here has no other use and should be removed. The o0_2 import stays because o0_2.d still wraps the category single.

I prefer calling disposables.add directly over writing a local wrapper. The composite already exposes add, and a wrapper would only rename the indirection. Nothing about the chains changes, including their operators, the schedulers, the order of registration and the comments. Since add returns a boolean that init ignores, there is nothing to propagate. Other files need the same treatment. Some use n_2.X and some use n_2.E(fragment), which should become NavHostFragment.findNavController, and in one place n_2.g stands where a MutableSharedFlow is built. A test should pin down two things. Both subscriptions must end up in disposables, so clearing it disposes them. A failing category load must still reach topNavigationSubject as an error resource.